Generated structure classes disagree on the builder type their builder-facing methods return. Some return Structure.StructureBuilder, others Structure.AttributesBuilder or Attributes2.AttributesBuilder. Callers need casts or per-class handling. Every structure type, including SecurityGroupDataType, should expose one shared Structure.Builder type.

SecurityGroupDataType currently declares toStructureBuilder, plus the nested builder's putFieldValue and clearBuilder, as returning Structure.StructureBuilder. They delegate to toBuilder, setField and reset. Other generated types return different builder types for the same role. DeleteReferencesItem uses Attributes2.AttributesBuilder and MonitoredItemCreateResult uses Structure.AttributesBuilder. That inconsistency is the root problem. Since the project is standardizing on Structure.Builder, I'm changing only the declared return types here. The method bodies and the comments about setField throwing on unknown fields stay as they are.

I'll retype rather than add adapter methods or keep the old name as an alias. A single interface keeps the generated code uniform. The concrete builder probably already implements the unified interface, but I need to confirm that, along with any imports the file has for StructureBuilder. Callers that assign to StructureBuilder variables also need updating. A test should call toStructureBuilder, putFieldValue and clearBuilder through a Structure.Builder reference. It should check that the first preloads the current values, that an unknown field still throws from putFieldValue, and that clearBuilder resets.